The logout and delete-account row in the user profile screen still reaches into its row model through Java-style getter calls. With that model moving to Kotlin, the row should read the title key and row type as properties while behaving exactly as before. The view holder should also stop being exposed outside the module.

Right now `UserFavoritePlayersCardViewHolder.bind` calls `item.getTitleTextKey()` and `item.getRowType()` on `UserLogoutDeleteAccountRow`. That call style fits a Java class, or one with explicit getter functions. The row model is probably becoming a Kotlin class with `titleTextKey` and `rowType` properties, so the holder should use property access. Otherwise the calls stop compiling, or leave awkward duplicate getters in place.

The behaviour has to stay identical. A null title key still falls back to an empty string before `languageHelper.getStrKey`, as the existing comment says, and `setButton` still gets the row type. While I'm here, I'll mark the inner view holder `internal`. Nothing outside the module should need it, and narrowing its visibility is harmless. Other users of `UserLogoutDeleteAccountRow` still need a look so they switch to property access too. A test should check that a null `titleTextKey` is looked up as an empty key and that each `rowType` sets up the matching button.